On the details screen, the progress bar and the swipe-refresh indicator are driven by the view model's loading stream. Per the new comment, that stream tells whether the track list has rows, not whether a load is running, so the indicators can be out of step with real loading. They should reflect the load status itself, and still stay hidden while an error is shown.

Right now two subscriptions in the fragment each combine viewModel.loadingStream with viewModel.errorStream into a loading/error pair. Each throttles with a 100 ms timeout and applies distinctUntilChanged. One sets binding.progress.isVisible when loading is true and the error is NoErrorException.INSTANCE, and the other feeds the swipe-refresh indicator from the same pair. The trouble is what loadingStream means. As I understand it, it signals whether the track list has rows rather than whether a load is in flight, so the indicators follow list contents and not the actual load. The status a load sets is carried on viewModel.statusStream. I plan to map that to a boolean by casting each item to status.Selectable and reading isLoading, and to use it as the first combineLatest input in both subscriptions. I'm keeping the error pairing, the throttle and the distinct filter as they are, so short blips stay hidden and errors still suppress the bar.

I'm not changing loadingStream itself, because it probably has other users that really do want the has-rows meaning. The cast assumes every statusStream item is a status.Selectable. I still need to confirm that in the view model, or the subscription will log errors through Logger::logError. A test should check that the indicators are visible only while a load is in progress with no error, whatever the row count is.